Font matching ignores the requested style. When an italic face is asked for, the exact-match and style-filtered steps only behave when the requested style is 0, so an italic request can resolve to an upright face. Also, a font whose load throws gets its fallback value cached as if it were real, so it is never loaded again. Requested styles should be honoured, and a failed load should be retried on the next request.

In the matching block the filters read `it.weight == weight && style == 0` and then `style == 0`. The second term checks only the requested `style` against zero and never compares it with the entry's own style. With a non-zero style both filters come out empty, so matching widens to every entry and picks by weight alone. With style 0 every entry passes, whatever its style. The fix is to compare `it.style == style` in both filters. The fallback to `entries` when nothing matches stays as it is, so a family that has no italic face still resolves to something.

In the loading block, an exception from `memoryCache.loadBlocking` is turned into `onError.invoke(fontRequest)`. That result is then written into `asyncCache` under `asyncCache.lock`, either as a null miss in the secondary map or as a value in the primary one, so a transient failure sticks for good. I'll set a `failed` flag in the catch and skip the whole synchronized write when it is set. The fallback value is still returned for this call; it just isn't cached. A genuine null load without an exception should still be recorded in secondary. Tests should check that an italic request picks the italic entry, and that a throwing loader is called again on the second request.